The list view in the contact-selection bottom sheet of checkout is being given a new id in its layout, in line with the id renames going on in other screens. The dialog's code still points at the old list name, so it stops building. The dialog must keep working exactly as before: a divided contact list with nested scrolling off, refreshed once server contacts arrive.

CheckOutContactDialog talks to its RecyclerView through the view-binding property generated from the list's layout id, currently binding.orderList. It uses it in three places. In onCreateView it sets a LinearLayoutManager and a DividerItemDecoration coloured with G_button2Color. When the enabled contacts are filtered it installs a CommonContactsAdapter. The method that shows the contacts passed in before server data arrives does the same. Because view binding derives the property name from the id, renaming the id in BottomSheetContactBinding's layout, probably to lvOrderCom, removes orderList, and every one of those call sites has to follow.

I could keep the old id, or fall back to findViewById, but neither fits. The other screens are moving the same way: PushMsgListFrag goes to lvQuestion and noResultMsgView, and CheckOutConfirm to paymentTypeList, shopCartList, loadingView and similar. So I simply point the dialog at the new binding property and change nothing else. The layout manager, the divider, isNestedScrollingEnabled = false, the adapter swap and the DefaultA cast all stay as they are. I still need to check that no other code or layout references the old orderList id. A test should confirm the sheet renders contacts with dividers and that the adapter is replaced when onContactsLoaded delivers data.